In the "my errors" exam screen, tapping favorite, share or remove on the current question can crash the app if the question data has not loaded yet or the load failed. These actions should do nothing until the questions are available, rather than throwing a NullPointerException and closing the screen for the user.

In MineMyErrorsExamActivity, three actions read mQZSTExamQuestionEntity directly. They are addQuestionFavo, the R.id.iv_exam_share branch of the click handler, and removeErrorQuestion. Each calls getQuestions().get(vpExamContent.getCurrentItem()) to find the current question's id or errorId. The field is probably only filled once the controller's request returns. So a tap that comes before that, or after a failed load, dereferences null and crashes. The favorite path also changes the local flag and icon at once, per its comment, but the null dereference comes in its second statement, before any flag or icon change.

The smallest fix is a null check at the top of each entry point: return in the two methods and break in the share case, so the click is just ignored. I could disable the buttons until data arrives, but that means tracking state in several places. The guard keeps each action self-contained. These guards don't cover an empty question list or an out-of-range current item, so those still need a look. A test should tap favorite, share and remove with no loaded entity, and check that nothing crashes and no request goes to mMineErrorQuestionsController.